Across several views, the code stores values in single-use local variables that are read once on the very next line. Examples are layout managers created only to be handed to a RecyclerView, and animated values cast only to be passed straight on. These locals add noise without adding clarity. The wanted outcome is tidier, inlined code in these spots with exactly the same behaviour.

In DiceRectangularRingView, initViews keeps a LayoutInflater local that is used once to inflate the layout into this widget with attachToRoot true. It also builds a five-column GridLayoutManager into a local that is only passed to setLayoutManager. In the ring animation's update listener, the animated value goes into k and is used only to compute position modulo slotMap.size(). Each of these can become a direct expression. I am leaving the explanatory comments in place, because they describe behaviour the reader still needs: the inflate returns this widget, and the animator can repeat values.

For position, I need to keep the cast and the modulo in the right order. A cast binds tighter than %, so (Integer) animation.getAnimatedValue() % slotMap.size() unboxes first and then takes the remainder, which matches the old two-step form. I am not touching the valueAnimator array-holder pattern or the cacheMap logic, since that would go beyond a pure cleanup. The same inlining applies in SelectActivityView, DatasFragment and CallPanelView. No new tests are needed. The existing behaviour, including which ring positions get highlighted, should simply remain unchanged.